The mall join request in CooMallActivity posts to a server address hard-coded into the call. Other screens do the same, and some use a different address. Every request should go to the one configured backend, so that changing servers means editing a single place.

Today CooMallActivity builds the addGoodsJoin.do request from a literal host string followed by "/ninetyNineOpen/goods/addGoodsJoin.do". The same pattern runs through the consignment, feedback, mall detail, collection and area-region calls. ConMainActivity even points at a different host than the rest, so moving the backend means hunting down every literal, and the screens can silently disagree. I want the host to come from the shared Uris.HOST in com.hk.meltavo.util, with each call keeping its own path appended. I'll write the fully qualified name inline rather than adding imports, to keep every touched line a single self-contained change.

I need to check that HOST has no trailing slash, because each path already begins with "/". Otherwise the URLs get a double slash. The tags, payloads and callbacks stay as they are. A test should confirm the join request resolves to HOST plus "/ninetyNineOpen/goods/addGoodsJoin.do". A project-wide search for leftover literal hosts is still needed.